A product card that is not yet in the trolley should show an "Add to trolley" button and no count. One tap should put one of that product in the trolley, and the row should then show the trolley's quantity, "1". The meal deals test still assumes the old stepper: it clicks an "Add one more to trolley" icon and expects the count to go to "2". It needs to check the new behaviour so it does not pass or fail on a flow the app no longer has.

Right now the meal deals test opens the "Add snack" list and finds the "All Butter Croissants" row. It asserts the row has no "2", clicks the view whose contentDescription is "Add one more to trolley", and waits until the row shows "2". That checks a stepper that starts from a count. The product cards are changing: an item not in the trolley shows a plain "Add to trolley" button with no count. So the test should assert that "1" is absent at first, click the "Add to trolley" control, and wait for "1". The trolley test is doing the same for bananas.

To find the button I match on a TextView whose text is "Add to trolley" instead of on a contentDescription, because that is what the card now renders. This needs the TextView import. The row() lookup stays as it is, and the settle loop keeps its shape but waits for "1" instead of "2". The test should pin down three things: there is no count before the tap, one tap adds exactly one, and the row reflects the trolley's quantity.